The binding implementation classes, FragmentPolicyDetailBindingImpl among them, declare their constructors with an unclear parameter type, r.l.e, for the binding component. This makes them hard to read and to call from code written against the standard androidx data binding API. Each class should accept a DataBindingComponent, as the public API names it, with no change in how it binds views.

Today both constructors of FragmentPolicyDetailBindingImpl take `r.l.e bindingComponent`. The public one passes it to ViewDataBinding.a0 along with the view, the slot count of 6, sIncludes and sViewsWithIds. The resulting array goes to the private constructor, which hands slots 4, 3, 2 and 5 to the superclass and then wires includedError. None of that logic needs to change. The only problem is the parameter type: nothing about r.l.e tells a caller what to pass.

I will import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors, leaving their bodies alone. Wrapping or casting inside the class would keep the unclear type in every signature, so changing the type directly is better. The same change runs through FragmentUserListBindingImpl, LayoutMovieActionsBindingImpl, FragmentValidatePinBindingImpl, FragmentPinInfoBindingImpl, both Edit* bindings and ItemListBindingImpl; in ItemListBindingImpl the setText call also goes through TextViewBindingAdapter. I still need to confirm that the FragmentPolicyDetailBinding superclass constructor and ViewDataBinding.a0 accept a DataBindingComponent, and that any callers, probably a binding mapper, pass one. A test should inflate the layout through the public constructor with a null component. It should then check that includedError and the other three views come from the expected slots.